The main activity drops server actions that come in on its launch intent. ClientAction payloads such as unlock vehicle, run RPC, open toast or open external URL are carried as proto extensions, and today they are lost when the action list is parsed. Those actions should survive parsing and run.

CarAppMainActivity reads the ClientActionList from "extra_client_action_list" with ProtoParsers and passes ExtensionRegistryLite.getEmptyRegistry(). With an empty registry, the extension fields on each ClientAction (RunUnlockVehicle, RunRpc, OpenToast, OpenExternalURL and others) are not recognised. They become unknown fields, so the dispatcher probably sees actions with nothing it can act on. I will build a registry with ExtensionRegistryLite.newInstance() and fill it through ClientActionExtensions.registerAllExtensions. Registering every extension in that class, instead of naming them one by one, means new action types will not be missed. CarAppNotificationIntentHelper parses a list the same way, so it gets the same fix.

To test this, I want end-to-end jobs in ServerActionJobsTest. Each job starts the activity with an intent carrying extension-bearing actions and asserts on the result. For example, after an unlock action the in-process backend should record a car action with SKIP_BLE_AUTHENTICATION. For that, RiderDevice needs to keep a handle on the LocalClientTripService it starts, so tests can inspect the car actions sent.